When a contact is picked, the result handler in MailListContactsActivity builds a summary string of the name and phone numbers that is never used, and it uses "/n" where a newline was probably meant. This dead accumulation should go, so the handler only fills the name and phone fields.

In onActivityResult, after RESULT_OK, I query the picked contact's URI, read the display name into contact and show it in mail_list_contacts_name. Then I query Phone.CONTENT_URI for that contact ID and put each number into mail_list_contacts_phone. Alongside this, a local str collects the name and every number, joined with the literal "/n" instead of a newline. Nothing in the method reads str after it is built, so it is dead work, and it reads as if a multi-line summary were meant. Both fields are set with setText, so only the last name and last number end up showing.

I delete str and both appends rather than fixing the separator. Fixing "/n" would still leave a string nobody uses. The cursor loops, setText calls and phone.close() stay the same. On-screen behavior is unchanged, so a test should only confirm that both fields are filled correctly for a contact with one or more numbers.